Across the app, the "userInfo" preferences are opened with a bare 0 as the mode argument. That hides the intent from readers and is easy to mistake for something else. Every such call should name the private mode explicitly and keep behaving exactly as it does today.

In StatisticsMonthFragment, the "userInfo" preferences are read in two places: in the item click handler, which puts "createBy" into the intent as "publisher", and in initData, which passes it to statisticsByPublisherId. Both calls pass the literal 0 as the mode. That value is MODE_PRIVATE, as the comments in sibling classes already note. So the code works, but it depends on readers knowing the magic number.

A fragment doesn't inherit the Context constants, unlike activities, which can write MODE_PRIVATE directly. So I'll import android.content.Context and use Context.MODE_PRIVATE. I'm keeping the calls inline rather than pulling them into a shared helper, because the other fragments and activities make the same swap and I want this to stay a pure readability change. The behaviour must not shift: the same file, the same "createBy" key, and the same "" fallback. There's nothing new to test beyond confirming that the statistics load and the click-through still pass the stored publisher.